The physics group no longer builds against the reworked scene-node transform. Node position now lives in the shared transform underneath every scene node, under the names the rest of the engine uses, and object groups expose their members through child-style accessors. The physics group still reads and writes the old position fields and calls the old group accessors, so it fails to compile. It should follow the new names while behaving exactly as before: bodies are laid out relative to the group, and positions coming back from physics are truncated to whole units.

The physics group builds its bodies by copying each entry of an ObjectGroup layout. It sizes its array with layout.getCount(), fetches entries with layout.get(i), and touches positions through posX and posY. This happens in four places: building the bodies, syncing from live Box2D bodies, placing bodies relative to the group's transform, and creating bodies from their BodyDef. The scene-node base now carries the position as int x and int y, next to rotation, scaleX and scaleY, and the group accessors are getChildCount() and getChild(i). Every one of those references is stale.

I'll only rename here. posX and posY become x and y, getCount becomes getChildCount, and get becomes getChild. I'm not moving position writes over to setPosition in the sync paths, even though the new base offers it and the layout code already calls sn.setPosition. The existing code assigns the fields directly and truncates with an (int) cast, and the new fields are still int, so keeping the casts keeps truncation identical. setPosition truncates the same way, but that swap would be a separate change. getScaleX, getScaleY, getRotation and setRotation keep their names in the new base, so the scale composition (multiply) and rotation composition (add) stay as they are.

The layout origin offset, t.translate(-layout.x, -layout.y), has to read the layout's own position under the new name. If it kept the old name, or pointed at another field, every body would shift by the wrong amount. getTransform() on the new base now marks the transform as used and may return null until the first draw or updateTransform. This method already relies on that call, so whether a transform exists by then still needs a look, but that is not changed by the rename. Other callers of posX, posY, get and getCount in files I am not touching still need checking before this builds.

A test should load a layout with a few children at known offsets, scales and rotations. It should place a group at a non-zero position, rotation and scale, then check each body's x and y against the transformed child position and check that scales multiply. It should also feed a body whose position has a fractional part and confirm the synced node gets truncated integer coordinates and an angle converted to degrees.